The result screen's native ad code still uses the old ad plumbing. It imports AdUtil from app.base and waits through MessageFeatureNotifier.delay. It sets its callback through the wrapper's loader, overrides a generic execute(), and logs the place's label as "space". Now that AdController and the shared ad callback have been reworked, this file must be brought in line so it compiles. Rewarded-ad "shown" events and "space" values must stay consistent with the other ad entry points.

Right now ResultUi.showNatAd waits 200 ms through MessageFeatureNotifier.delay, logs "any_scenes", and takes an OkNatPlace ad from AdController. If that ad is a NativeAdWrapper, it attaches an anonymous TaskScheduler to loader.callback. Inside execute() it fires per-funcName "rlt_ad_occur" events. It also logs "any_scenes_show" with place.label. TaskScheduler now lives in app.task and exposes onAdShown, onAdDismissed and onAdFailed; there is no execute(). AdController already assigns ad.callback directly, and it reports place.configKey as "space". AdUtil has moved to ui.base. So this file has to follow, or it won't compile. The funcName events should fire on the impression, which is what onAdShown means.

I'll use kotlinx.coroutines.delay directly, as overLoading now does, since the notifier wrapper isn't needed. I'll set the callback on the wrapper itself rather than keeping a loader indirection. That also matches the native-ad test, which sets ad.callback and expects onAdShown once per impression. Using configKey for "space" keeps this event consistent with showAd and SourceSpaceEventLogger. A funcName outside the listed ones still logs nothing. A test should bind OkNatPlace into result_admob_nat_ad and check that the impression invokes onAdShown exactly once. It should also check that "any_scenes_show" carries the configKey.